When the player screen reconnects to the running audio service, for example after rotation or returning to the app, it often shows the wrong state. The play/pause button may not match what is actually playing. A paused track does not show the same paused cue the screen shows when pausing live. The playlist position handed to the service does not come from the playlist the screen is showing. After reconnecting, the screen should show exactly what the service is doing: the right button, the paused cue, the current track, the mode icons and the list.

Right now `onServiceConnected` stores the service and refreshes the seek bar. It then calls a static `Audio111657.refreshStatus()` that gets no activity. If the service is paused it calls `restorePlaybackState`. It takes the playlist position from a static `Audio111657.getPlaylistPosition()` that is not tied to either playlist, and it calls that getter twice more and throws the result away. It ends with `updateControlIcons`, `updateTrackList` and a generic `refreshPlaybackControls`. Only the paused check in this uses the state the service reports. That explains why the button and the list can disagree with real playback after a rebind.

I want the connection to reuse the helpers the broadcast receiver already relies on. A paused service should start the blinking, just as a Paused state broadcast does. The play/pause button should be driven by `audioService.isPlaying()`, which is safe because `audioService` is assigned at the top of the method. The position should come from the activity's `playlist.getCurrentIndex()`. When the service's playlist matches, that playlist has already been swapped in, so the service keeps its own index. When the service has no tracks, the activity's playlist and its index are handed over. The playlist comparison becomes `matches`, and preparation becomes `syncPlaylist`. When the list needs binding, I call `updateModeIcons` and `rebindList` with the activity's list view. I remove the stray discarded getter calls and the activity-less refresh.

The service and playlist methods still need a look to confirm they exist with these names and meanings. A test should bind to a paused service and check that blinking starts and the button shows play. With a matching service playlist, the adapter should receive the service's playlist and its index. With an empty service playlist, the activity's playlist and its index should end up in the service.